When a video reaches its end, the play/pause button keeps showing the Pause icon, and tapping it pauses instead of playing again. Once playback has ended, the button should show Play, and a tap should start the video again from the beginning.

Today the control view decides both the icon and the click action from `player != null && player.getPlayWhenReady()`. When ExoPlayer reaches the end, playWhenReady stays true while the playback state becomes STATE_ENDED. So `update()` keeps the Pause icon up, and the click handler routes a tap to `onPauseClick()`. The user sees a pause button on a finished video, and the tap does nothing useful. The fix is to make the end state count as "not playing." I put that in one helper that both the click handler and `update()` call, so the icon and the action can't drift apart. The helper is true only when the player exists, playWhenReady is set, and the state isn't STATE_ENDED.

After the end, a tap now reaches `onPlayClick()`. Calling play alone on an ended player won't restart it, so the listener has to seek to 0 first when the state is STATE_ENDED. That change lives outside this view. A test should seek near the end, wait for completion, and check the Play icon. It should then tap the button and confirm the player is playing near the start, with a second VideoPlayIconClick event.